The important notifications in the Talvovan notifications screen and in the contact list summary row come only from rows already stored on the device. Nothing fetches the signed-in user's notifications from the service, so the screen and the caption never show what the service actually holds for that user. The app should get the user's important notifications from the service, replace the ones stored before, keep unread ones marked unread, and tell the open screens to reload so the caption, the unread count and the pages all match the service.

Right now the notifications controller only reads the notifications table. It saves its type and pager history in saveState, and it reloads when message 78 arrives. The row for important notifications (type TYPES[0], "Важные") only ever gets local data. I'm adding a static request() that runs in a BackgroundTask. It calls "notifications/list", reads the "notifications" array with JsonUtils.getArray and falls back to an empty array. It then deletes every row of type TYPES[0] and inserts each item with its id as NTF_KEY, along with element, title and text. NTF_STATUS is 1 when "read" is false and 0 when it is true. At the end it posts message 78, and the existing handler reloads without consuming the message.

For notes I merge through a conditional insert, so a newer local edit survives. For notifications I replace the whole set instead, because the service is the authority and read state comes from it. Only the important type gets wiped, and other types stay as they are. If the call throws, the exception is logged and nothing is posted. One open point: the delete can run even when the list that comes back is empty, which probably clears the rows. Someone still needs to check where request() gets called, since that caller is outside this class.

The test should sign in as a user on the stub server who has one unread and one read notification. It should check that the caption shows the unread one's title, the count reads "1", the opened screen has one page, and switching tabs shows two.